The activities that read the unit labels and look up rows from the local database are full of explicit casts, such as (String) on the unit label lists and (Location) or (Country) on the single-row lookups. The lookups and constants already give back the right types, so these casts are noise: they hide intent, can raise redundant-cast warnings, and make it look as if the values could be of some other type. Please clean them out across the hourly, daily and main forecast screens and the related helpers, with no change in behaviour.

In this screen, the settings step parses the stored unit preferences with Integer.valueOf and picks labels from AppConstants.TEMP_UNITS, SPEED_UNITS and PRESSURE_UNITS, casting each result to String. Later, crudDatabase.findFirst loads the Location by id, and then the Country by countryCode, and each result is cast to its class. Those casts only make sense if the lookup returns Object. Here the class token is passed in, so findFirst is probably generic over it, and the unit lists are probably typed as String lists. I still need to confirm both signatures, because if either returns a raw Object, dropping the cast breaks the build.

The fix is to delete the casts and nothing else. I am not touching the lookup logic, the null checks or the Integer.valueOf parsing. The existing comments describe real edge cases: a non-numeric preference throws, an index outside the label list fails, and a missing location leaves both location and day null. All of that behaves the same after the cleanup, since a null from findFirst is assigned with or without a cast. The same pattern appears in WeatherActivity, DailyForecastActivity, ForecastActivity, ManageCitiesActivity, SearchSaveCityActivity, LoadLocationThread and AstronomyLoaderThread, including the WeatherForecastCondition taken from getForecasts(). I will clear them all in one pass so the code base is consistent.

There is no new logic to test, so the main check is that everything compiles without unchecked or redundant-cast warnings. A quick regression should confirm two things. The hourly screen still shows the country name for a known location. An unknown location id still leaves the city and forecast empty rather than crashing.